Two things in the navigation bar are broken. Tinting a button icon, for example darkening it to gray for a pressed state, does not work: it either crashes or draws the icon over itself. Tapping the bar's back button in an activity does nothing. Icons should tint correctly without altering the source bitmap, and the back button should behave like the system back key.

In tintBitmap the source is first cropped with Bitmap.createBitmap(source, 0, 0, w - 1, h - 1). A Canvas is then built on that result, and the same bitmap is drawn onto itself through the LightingColorFilter paint. The cropped bitmap is probably immutable, and wrapping it in a Canvas throws. Even if it were mutable, drawing a bitmap into its own canvas is not a reliable way to apply a filter. So I keep the crop as a separate bitmap, `cropped`. I then allocate a fresh mutable ARGB_8888 bitmap of the cropped size, build the Canvas on that, and draw the cropped bitmap into it with the tint paint. The one-pixel-smaller size described in the comment stays as it is. The intermediate `cropped` bitmap is simply left for the garbage collector.

For the back button in onClick, only an ACTION_DOWN KEYCODE_BACK event is sent to the Activity. Activity handles back on key up, so onBackPressed is probably never reached. I send the matching ACTION_UP right after the down event. The listener branch stays unchanged. A test should check that a tinted white icon keeps its pixels and a gray-204 tint gives 80% brightness, that the source bitmap is not modified, and that tapping back finishes or pops the activity.